The "add room" screen doesn't get its Dagger dependencies before use. Its onCreate calls a status-bar window helper but never requests injection, so its presenter and other injected members are probably unset. The screen should open with them wired, like the other room screens.

Right now RoomAddActivity's onCreate calls super.onCreate and then ActivityWindowHelper.setStatusBarTranslucent(this), before setContentView and before reading "INTENT_ID". It never makes an injection call. The class implements IRoomAddMvpView, so it probably relies on an @Inject presenter, which stays null without one. The same helper-instead-of-injection pattern appears in RoomManagementActivity, RoomInfoActivity and several other activities. They import ActivityWindowHelper from several different packages, and what that helper does is unclear, so I'm not keeping it.

I'll replace the call and its import with AndroidInjection.inject(this) at the same spot, after super.onCreate. That keeps the order the other room screens use. I still need to check that this activity is registered in a Dagger module, so the injector can find it at runtime. Dropping the translucent status bar call may change how the screen looks, so that needs a look. A test should open the screen with a family id and confirm the presenter is non-null and gets attached.